The setup wizard registers the user's own pager address as a contact by passing a bare 0 as the alert level. Readers must guess what that number means, and it can drift from the level meanings used elsewhere. It should say plainly that this is the first-line (live) contact.

The wizard's SMTP step saves the server in the session, sets the hostMailAddress property, and then calls management.addKobby with a literal 0, "you", the pager and the SMTP server. The 0 is the first-line level, the one the management page shows as "First Line". The databases take only levels 0 to 2. Alongside this, those range checks and the management page's switch and if-chains now use named Kobby level constants, and this call site should do the same. I use Kobby.LIVE_CONTACT and add the import it needs. I don't use a local constant or a comment, because then the meaning would live in two places.

The value passed does not change, because LIVE_CONTACT should equal 0, the lower bound the database checks enforce. The error handling stays the same. A test should add a contact through the wizard and check that it comes back as a first-line contact and is accepted by both the text and JDBC databases.